The form screens are split across several copies of the dynamic form adapter, each under a different package and with its own names for the same settings. I want every screen, including the meter cabin fragment, on the single shared form adapter, so fixes land in one place and the copies can be retired.

Right now MeterCabinFragment imports DynamicFormAdapter2 from com.solrito.wms.ui.dynamicForm. After setting up the detail list, it casts the RecyclerView's adapter to that type and calls setSecondaryKey("name") and setPrimaryKey("name"). Other callers point at different copies. Some import dynamicForm.DynamicFormAdapter2, one imports app.form2.DynamicFormAdapter2, and ResponseHandler2 sets labelKey and titleKey. The shared adapter is app.form2.DynamicFormAdapter. It exposes primaryKey and secondaryKey as Kotlin properties rather than Java-style setters.

I'll import app.form2.DynamicFormAdapter under the alias DynamicFormAdapter2. That way the cast sites keep their wording and the edit stays small across the many callers. I'll switch the two setter calls to property assignments.

The cast only works if setupSortedGrid now installs app.form2.DynamicFormAdapter. If it still builds the old adapter, this turns into a ClassCastException at runtime. I still need to check that.

A test should confirm the detail list's adapter is the shared type, with both keys set to "name".